The date/time dialog asks the broadcaster for its date, time and NTP settings, but the owner window is never told which dialog is waiting for that reply. Replies therefore never reach it, its fields stay empty and its buttons stay inert. The dialog should receive the reply and become usable.

DateTimeDialog sends command 98 from its constructor. Its buttons stay inert until applyServerData finishes successfully. For the reply to reach applyServerData, whatever handles incoming data on the owner side probably has to find the open dialog through a field on DSNetView. Nothing sets that field here today. So I register the dialog on the owner, as owner.dateDialog, just before sending the command. Doing it before the send matters: a reply that arrives quickly still finds the dialog. GroupListDialog and the TCP/IP dialog get the same treatment.

The connection type is being renamed to BroadcastConnection, and its writeBytes becomes sendBytes. The connection field and the two button handlers here (set date/time, and the longer NTP envelope) have to follow. The bytes sent stay the same. I still need to check that DSNetView declares dateDialog and that the receive path clears it or ignores a disposed dialog. A test should open the dialog, feed a 98 reply and check that the buttons become active and that both buttons send the same bytes as before.